In the feed's star banner, the big rank card and the three top-rank slots each build their own click handling inline, and each repeats how to open a star's page. The card skips stars without an id, but the three slots do not, so the behaviour is uneven and the banner is tied to one specific detail screen. I want the banner to stop knowing where a tap leads. Tapping the card or any of the three slots should still open the page of the star in that spot, and the rule should live in one place.

Today the card branch of the item view attaches an anonymous View.OnClickListener to root_view. It returns early when TextUtils.isEmpty(entity.id), and otherwise starts StarDetailActivity with INTENT_X_MBLOG_RANK_STAR_ID set to the id. The top view does the same three times over for star1, star2 and star3, using the final rankStar1, rankStar2 and rankStar3. These three have no empty-id check, so a slot whose star lacks an id would still launch the detail screen with nothing useful in the extra. Because of this inline code, the banner imports Intent, TextUtils and StarDetailActivity, and four copies of the navigation code have to be kept in step.

My plan is to give each spot a named listener built from the banner and the entity it stands for: a card listener for root_view and one per top slot. The banner then only wires them up and drops the three imports. I pass the banner itself rather than just a context. BaseBanner exposes mContext publicly, so the listeners can probably reach the context and anything else they need through it, and a listener can later ask the banner for more state without its constructor changing. I am keeping separate classes per slot instead of one shared class with an index. Each slot may later differ in what it reports or opens, and the call sites stay obvious. I considered a single helper method on the banner that the anonymous classes call, but that keeps the banner tied to the target screen, which is what I want to remove. Whether the named listeners keep the card's empty-id skip and extend it to the slots still needs settling when I write them. It should not silently go away.

Edge cases: a star entity with a null or empty id, and a top view where fewer than three stars are present, so a slot's entity may be missing. The listeners hold a reference to the banner for as long as the views live. That matches what the anonymous inner classes already did, so nothing gets worse there. The "热" mark logic for the third slot and the rank text stay untouched.

The listener classes themselves have to be written alongside this, in a place the banner package can reach. A test should check three things. Tapping each of star1, star2 and star3 opens the page for that slot's own star, not a neighbour's. Tapping the card opens the card's star. A card whose star has an empty id does nothing when tapped.